The shipper app has no way to fetch an order's recorded route from the server, so users cannot see where a shipment has been. The app should request an order's track from the transport-monitor service and receive the points gathered after a given time, along with the latest position.

ApiService, the Retrofit interface, covers orders up to uploadReceipt, but nothing touches transport monitoring. To show a route, the app needs the server's track for an order: a list of points plus the last one as an end point. So I am adding a transportMonitor/getTrack POST that returns RetrofitResult<TrackData>. TrackData holds TrancePointModel points, which are oldest first, and an end_point carrying loc_time, latitude and longitude, with times in seconds.

I take the request as a Map<String, String> body rather than a dedicated params class like UploadReceiptParams. The keys, probably the order id and a start time, are few and may still change. That also means callers must get the key names right by hand, and that still needs a look on the calling side. The one edge case I want callers to cover is an empty points list or a null end_point, meaning nothing was recorded since the requested time. A test should pin down the endpoint path and that the body is sent as JSON.